The code that parses template JSON uses vague local names. The parsed object is called `jobj`, the reader in the template list loader is called `inputStream`, and an EditText is just `et`. These names make the gif edit screen and the template list loading harder to read and review. Rename them so each local says what it holds, with no change in behaviour.

In the gif edit screen's onCreate, the JSON from the "json" intent extra is parsed into a JSONObject named `jobj`. From it I read "name" and the "ass" array. For each entry I build a label and an EditText named `et`, then store it in an AssItem with the start, end and prompt. The template list view model uses the same `jobj` name for the parsed file. It also calls an InputStreamReader `inputStream`, which is wrong about the type. I'll rename the parsed object to `template` in both places, the reader to `reader`, and `et` to `editText`.

This is a pure local rename. Every name is scoped inside its block, so nothing outside needs to follow. Keys, layout params, hint text and the order of AssItem arguments stay the same. So does the comment noting that a file which is not an object with a string name throws and then no list is posted. I'm not fixing that behaviour here. No new test is needed. Existing behaviour should hold: the title shows the template name, there is one labelled input per "ass" entry, and the list entries keep their names and mp4 paths.